Error logging is inconsistent. When Config.showLabels is on, failures in places like picture RMS access, picture-list clearing, GPS connection, SMS waiting, sound playback, paint locking and Bluetooth device search are all written through Logger2.append2. Other code logs through Logger2.append. These messages should go through the single standard logging entry point, so that all diagnostic output behaves the same way.

Today all but two of these call sites (the Position reconnect message and the DeviceSearchCanvas message) are catch blocks, each guarded by Config.showLabels, that build a short label plus the exception text, sometimes with extra context such as the entry or stepsDone, and hand it to Logger2.append2. The messages themselves are fine. What I want to change is only which Logger2 entry point receives them, so that one logging path handles everything. I will keep each message string exactly as it is and keep the showLabels guard, changing only the method name at each call site. I could redirect append2 inside Logger2 to append instead. That would leave two names for one behaviour, though, and invite new callers to keep using the odd one.

The calls are spread across MapStore, PaintLockTask, SmsWaiter, SoundPlayer, Position, MapCanvas and DeviceSearchCanvas, and probably other files too. I need to search the whole project for any remaining append2 callers. I also need to check that Logger2.append accepts a single String in the same way append2 does. Whether append2 can then be deleted depends on that search. A test should trigger one of these failure paths with showLabels enabled and check that the expected text, such as "Read pic list:" followed by the exception, reaches the log.